String lookups across the app go through a separate `StringRes` holder instead of the generated `R.string` identifiers that Android tooling manages. This includes the live-start confirmation's waiting message. Those lookups should use the standard resource IDs, so the string references stay consistent with the project's resources and remain checkable by the build.

Today `StartLiveConfirmListener`, when the dialog is non-null and the panel's context is a `ChatRoom`, shows a wait dialog whose text comes from `getString(StringRes.live_request_waiting)`. After that it calls `requestSearchDone()` and dismisses. The lookup depends on `com.galmeto.meshow.StringRes`, a hand-kept holder that sits beside the generated `R`. Nothing guarantees its values track the real resource table, and the rest of the app is moving off it in the same sweep: dialog listeners, reply listeners, the wheel picker and `RoomEntry`. So I am switching this reference to `R.string.live_request_waiting` and importing `com.galmeto.meshow.R` in place of `StringRes`.

Keeping `StringRes` and fixing its values would keep two sources of truth, so I am not doing that. The control flow is unchanged. The `instanceof ChatRoom` guard, the HTTP call and the dismissal stay as they are. The string resource `live_request_waiting` probably exists already, but that still needs a look. Every remaining `StringRes` user in the project has to be converted before the holder can go. A test should check that confirming from a `ChatRoom` shows the correct localized waiting text.